The long and int getters in BundleUtils ignore the caller's default in several cases. A null bundle, a missing key, an unparsable value or a null intent all come back as 0, whatever defValue was passed. Callers that pass a real default, such as -1 for "not set", get 0 instead and cannot tell a real zero from an absent value. These getters should return defValue whenever they have nothing to read.

Today getLong(Bundle, key, defValue) returns 0 when the bundle is null, when the key maps to null, and when parsing throws. The catch block only prints the stack trace, so the failure falls through to the final return 0. The Intent overloads getInt and getLong also return 0 for a null intent, and an inline comment describes this as intended. defValue is never used on those paths. The fix is to return defValue at each of these points and to reword the Javadoc to match. I am dropping the comment in getInt that says a null intent gives 0. The non-null path still delegates to the bundle overload with defValue, so nothing else in the flow changes.

One edge case needs care. In getInt(Intent, …), a result of 0 triggers a second parse of the trimmed string. I am leaving that logic alone. The bundle-level getInt probably already honours defValue, but I should check.

Callers that pass 0 as the default see no difference. Callers that pass something else and silently depended on 0 need a look.

Tests should cover each entry point with a non-zero defValue: a null bundle, a missing key, an unparsable string and a null intent should each return the default. A stored Long should still come back as itself.